Requests and responses that go through the UPS connection helpers lose non-ASCII characters. A customer context or city such as "Zürich" comes back garbled, because encoding depends on the platform default charset. All request writing and response reading should use UTF-8 consistently, so that accented text survives a round trip. Writing a request onto a caller-supplied output stream should also actually deliver it.

Today UpsConnection builds every PrintWriter and InputStreamReader without a charset, so the JVM default decides the encoding. On a machine whose default is not UTF-8, "Zürich" in a request or response gets mangled. There is a second problem: setRequest(OutputStream, String) wraps the stream in a PrintWriter, calls println, and never flushes. The request can sit in the writer's buffer and never reach the server. I'm going to pass StandardCharsets.UTF_8 explicitly wherever a writer or reader is created, instead of relying on a system property like file.encoding. I'll also flush in the stream overload, but not close, because the caller owns that stream. The HttpURLConnection overload of getResponse should also close its reader. XmlTool and DebugUtil have similar default-charset and resource problems, so they need the same attention.

In the test class, the existing contactService test should swap "Rating and Service" for "Zürich" in the customer context and assert that it comes back intact. I'm also adding a test that gets a connection, calls setRequest with the raw output stream, and reads the response. That test pins down two things: the flush now happens, and UTF-8 round-trips through this path as well as through contactService. It should also check the monetary value, to confirm the whole response still parses.